When a user creates a challenge from the form and picks a frequency such as weekly, the picked frequency has to become the saved challenge's period. Nothing in the form test checks this today, so a challenge could be saved with the wrong category without anyone noticing. The category chosen in the frequency spinner should be what is stored for the active challenge.

The existing form test opens the form, fills in the number to read and a date, saves, waits until the first page has two rows, and then checks that a row reads "Three weeks". It never touches the frequency spinner, and it only checks the visible row text. A challenge therefore appears in the list no matter which period the form sends, and a bug that drops or hardcodes the frequency would go unnoticed. The form probably reads the spinner's selection when it builds the challenge, and I want that path exercised.

I am extending this test rather than writing a new one, because it already drives a full save. Before filling the fields, I select position 1 on spinnerFrequency and idle the main looper so any selection listener runs. After the row shows up, I read the stored data through the DataSource from GlobalContext with getChallengesActive for patron "p1". I pick the single challenge named "Three weeks" and assert that its category is ChallengeCategory.WEEK. Checking the data source confirms what was actually persisted, not just what is drawn. The test assumes position 1 in the spinner is the weekly entry, and that ordering needs a look in the adapter or array resource.